AuthInfoResponse still depends on project-local helpers, app.credential.ObjectUtils for null-tolerant equality and app.support.ConstructorMarker for its defaults constructor. Several other classes are moving onto the Kotlin runtime's standard helpers. This class should follow, so equality and the defaults constructor share the Kotlin runtime types with the rest of the codebase. Its behaviour must stay exactly as it is.

Today AuthInfoResponse builds its six-argument defaults constructor on a ConstructorMarker parameter. The bits of the int mask pick which of title, message, buttonText and url become null: 1, 2, 4 and 8. Its equals first checks the type, then compares each of the four nullable fields with ObjectUtils.areEqual, which is null-tolerant. TextAttributes, TextAttributes2, TariffFeature and PreferencesActivity are moving that same comparison to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match, and to take DefaultConstructorMarker from kotlin.jvm.internal as its marker type. I am not writing a local replacement, because the Kotlin runtime already supplies both and the other classes now use them.

Intrinsics.areEqual treats null the same way as before: two nulls are equal, and null against a value is unequal. So equals keeps its meaning, and the mask logic does not change. Changing the marker type does change the public constructor signature, so any caller that still passes an app.support.ConstructorMarker will break. I still need to search for such callers and update them. A test should build instances through the mask constructor, with each bit alone and with combinations, and check which fields come out null. It should also check that equals holds for matching instances, including instances whose fields are all null, and fails when any single field differs.